When a user edits a review and the save request fails, the app should not pretend it worked. Today it probably moves on to the success page as soon as the button is tapped, without waiting for the server's answer. On failure, the user should see a "Review could not be saved" toast and stay on the review page with their text. No other screen should open, and the previously stored review should remain unchanged. A later successful attempt should replace the old review as before.

In the review test, submit() just clicks the button and the test immediately follows to successfullreviewpage. That only works if the next activity starts synchronously on the click, which suggests the page navigates regardless of what the server answers. I want the page to wait for the response, move on only on success, and on failure show the toast and stay put. The order cancel page has the same gap, and I am treating it the same way with an "Order could not be cancelled" toast.

Because navigation now happens after an asynchronous request, submit() has to wait until peekNextStartedActivity() is non-null before the test follows it. I use peek rather than get so the follow step can still consume the intent. For the failure path I need a network error that is quick, deterministic and easy to undo. I bind a ServerSocket on port 0, point http.proxyPort at its port, and close it, so the request should fail with a refused connection. Afterwards I restore the property to server.port(). This seems simpler than adding a failure switch to the fake server, and it exercises the real error path. The try-with-resources closes the socket before the click.

The failure check should pin down several things. The toast text must be exactly "Review could not be saved". The page must not be finishing. getNextStartedActivity() must return null. reviewsOf("1") must still contain "Nice fabric and fit.", which proves nothing reached the server. After that, the test repeats the normal submit on the same page with the edited text still in place. This shows that a retry works and still replaces the old review, with the untouched rating sent again.